Tests that drive the app through AppDriver can get as far as a saved login and a launch from the desktop. They cannot yet start as a known server user already on the home screen, tap a control, or check the message a Toast shows. That makes every scenario after login verbose or impossible to write. The driver should offer these steps. Waiting should also advance the main looper's clock faster, so splash-screen delays finish promptly.

AppDriver can already write a user's JSON into ImplPreferencesHelper through savedLogin, marking the login state true. It can launch the manifest's launcher activity, and next waits for the following activity, failing with "等待超时" if the deadline passes. The wait loop idles the main looper for 20 ms of virtual time and then sleeps 20 ms of real time per iteration. So a splash that waits on a timer needs many real iterations, and could hit the deadline.

I want a single call, home(userId), that finds the user in StubServer.table("users") by its "id" field. It saves that user's JSON through savedLogin, launches, and casts the result of next("自动登录") to MainActivity. Reusing savedLogin and the stub table keeps the fixture data in one place instead of duplicating user JSON in tests. If the id is not present nothing is saved. The splash then probably routes elsewhere, and the cast or wait fails, which is acceptable feedback. Next, click finds the view by id and throws an AssertionError naming the resource entry if it is missing, rather than an NPE. It then performs the click and idles the main looper so posted work runs. Last, toast wraps ShadowToast.getTextOfLatestToast.

For the wait loop I raise the virtual idle step to 100 ms while keeping the 20 ms real sleep, so virtual time moves five times faster per iteration. Tests should check that home reaches MainActivity for an existing user, that clicking a missing id gives the readable message, and that a click producing a Toast is visible through toast().